Editing the messages in config.yml and running /automute reload changes nothing: players still see the old "reloaded", "no permission" and "invalid command" texts until a restart. Stopping the server also overwrites hand edits to config.yml. Separately, anyone who holds automute.reload but is not an operator is told they lack permission when they type /automute with no argument. Reload should pick up all config changes, and the permission alone should decide who sees the usage message.

Right now onCommand with no arguments shows the usage only when the sender has automute.reload and is also an operator. That makes the permission meaningless on its own, so I'll drop the isOp check. With one argument it calls reloadConfig and registerConfiguration and then saves. The TL messages keep whatever defaults they were given at startup, so the reply still reads the old text. I'll push the freshly read no-permission, invalid-command and reloaded strings into TL.NO_PERMISSION, TL.INVALID_COMMAND_USAGE and TL.RELOADED right after the reload and before sending RELOADED, so the confirmation already uses the new wording. What happens when one of those keys is absent and getString returns null still needs a look. The method also always returns false, which probably makes the server print the plugin.yml usage on top of our own reply. I'll return true when exactly one argument was handled.

In Main.onDisable, saveConfig writes the in-memory copy over the file, wiping edits made while the server ran. Reloading before saving fixes that. The test should show that a changed "Reloaded" appears as "Done." after reload, and that the trigger edits are still in the file after the stop.